If the user leaves the splash screen before its 3-second wait ends, by pressing back for example, the main screen still opens a moment later, after the user has closed the app. Once the splash screen is destroyed, nothing should open.

In onCreate, ActivitySplash starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and never keeps a reference to it. The ticks do nothing. onFinish opens MainActivity and calls finish. The timer is not tied to the activity's lifecycle, so it keeps running after the splash is destroyed. When it fires, the main screen opens anyway, which the user did not ask for.

I'll hold the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right hook because only a real exit should stop the launch. Using onPause or onStop would also cancel it when the screen is merely covered, and nothing would start the timer again. CountDownTimer.cancel is harmless if the timer has already finished, so a normal run that reaches onFinish and then finish is unaffected. The field is assigned in onCreate, which probably runs before any onDestroy. A test should destroy the splash activity before 3 seconds pass, advance the clock, and check that no MainActivity was started.